The settings pages set up their title bar in one chain using short method names (background colour, title, right text shown, then show). The title bar offers only its longer setters and nothing that just makes it visible, so those pages cannot compile against it.

Today CommonTitleLayout exposes longer setters such as setBgColor, setTitle and setRightShow, plus getRightTv. The settings pages (probably the helper-centre page too, whose binding holds a CommonTitleLayout) call l, m, g and d on it in one chain. I am assuming those setters already return the layout, because the chain depends on it; I still need to check each return type. Nothing on the layout just makes it visible. So I add a show() that sets VISIBLE and returns this, and thin aliases that delegate to the existing setters. I do not rename anything, because other callers probably use the long names.

The names l, m, g and d are unclear, so a short comment saying what each maps to helps readers. This matches SettingCommonItemView, whose setters also return the row for chaining. A test should check that d() leaves the layout VISIBLE even if it started GONE, and that m("x") sets the same title text as setTitle("x").